The report wizard screens (AddReportsSingleActivity and AddReportsActivity) call the pager adapter base class and the ViewPager methods by unclear one-letter names (`o`, `b`, `K`), not by the documented androidx API. This makes the code hard to read and fragile against the published library. The screens should use the standard, readable API, with paging, page-change callbacks and the next/previous buttons behaving as they do today.

In AddReportsSingleActivity, SinglePagerAdapter extends a class imported as `androidx.fragment.app.o` and takes a FragmentManager in its constructor. The page-change listener is attached through `viewPager.b(...)`, and goToPage calls `viewPager.K(position, true)`. From the signatures, these are probably FragmentPagerAdapter, addOnPageChangeListener and the two-argument setCurrentItem with smooth scroll. I will switch to those names so the code reads and builds against the public library.

For the adapter I choose FragmentPagerAdapter over FragmentStatePagerAdapter on purpose. The class comment says pages 1 and 2 are each created once and reused from fields, and that refreshFragment relies on reaching the instance the pager shows. A state adapter may tear down and recreate off-screen fragments, which would break that sharing. I use addOnPageChangeListener rather than the older single-listener setter, so the existing onPageSelected logic keeps working without replacing other listeners. AddReportsActivity has the same three usages on ReportsPagerAdapter, so I change it the same way. Other places that use these odd names probably need a look too.

A test should check three things:
- goToPage moves to the requested page with smooth scrolling.
- onPageSelected still fires on navigation.
- refreshFragment updates the fragment that is actually visible.